The controls have no test for the "next up" card, the overlay that should announce the next playlist item near the end of the current one and play it when tapped. Nothing checks when it appears, what title it shows, or that a tap moves the player to the next item. A regression in the related-content setup or the playlist wiring would go unnoticed. I want a test asserting the card stays hidden until ten seconds before the end, then shows the next item's title, and that tapping it plays that item and hides the card.

The controls test already drives the core through dispatched events and then inspects view state and the scripts sent to the web layer. The info-dialog test just before this one works that way. The next-up card is only active when related content is configured, so this test needs its own setup. I build an AdConfig, give it a RelatedConfig whose feed URL points at a local FeedServer with "play" as the on-click mode, run core.setup, and grab core.controlsLayer again. The server goes in a try-with-resources block so it closes even when an assertion fails.

Next I dispatch a playlist of two AdSource items, "Morning news" and "Weather", and select item 0. The boundary is the important part. A time event at 49 of 60 seconds must leave the card hidden. At 50 of 60, exactly ten seconds before the end, it must be showing and carry "Weather". I read visibility and text from the view's recorded "f" and "c" entries in its got map. Testing at 49 and 50 pins the comparison to "at or after the offset", so an off-by-one in either direction fails.

For the click, I clear core.webCore.scripts first so only scripts from the tap are counted. After performClick and idle, the list must contain playerInstance.playlistItem(1); and the card must be hidden again. The assertion message prints the whole script list, which makes a failure readable. The new imports needed are RelatedConfig and, probably, Arrays if it is not already imported.